When the Kuaishou SDK returns no load manager, a native ad request (express or non-express) silently does nothing. No success or failure callback ever reaches the caller, so the request can hang. Callers need an explicit failure in that situation.

In `KsNativeAdLoader`, both branches fetch `KsAdSDK.getLoadManager()` and call `loadConfigFeedAd` (express) or `loadNativeAd` (non-express) only when the manager is non-null. When it is null, nothing is requested and `mNativeLoader` is never told. A comment in the express branch says exactly that. Anything waiting on the loader, such as a waterfall or timeout-driven mediation, probably stalls until its own timeout or forever. That is likely when the SDK isn't initialized yet.

The fix is to add an else branch in both places that calls `mNativeLoader.notifyAdFailed` with code 80001 and a short message saying the load manager is null. I'll drop the stale comment. I'm reporting through the existing loader callback rather than throwing or logging, because that is the channel callers already listen on. The express/non-express split means two call sites, and both need it. A test should mock a null load manager for each slot type and assert that a single failure with code 80001 arrives and no load call is made.